The audio cache service has several small faults. Asking to download a song that is already cached, or asking while offline, still puts the service into the foreground with a notification that never goes away. A download requested with overwrite is always sent on as not overwriting. The error broadcast puts its message under the file extra instead of an error-message extra. When the service is destroyed, only the current cache lets go of its listeners. I want each of these to behave correctly. Foreground should be used only while a download is really queued.

Right now the download handler builds a notification and calls startForegroundNotification before it looks at currentCache, fromUri, or NetworkUtils.isAvailable(). Any path that ends without queuing still leaves the service in the foreground. That includes the branch inside that block that probably broadcasts ALREADY_IN_CACHE, and the no-network case. I will move the notification into the NetworkUtils.isAvailable() branch, just before the status is set to QUEUED. Foreground then starts only when work really begins. I prefer this to adding stopForeground calls on every early exit, because new exits would need the same care. The test should check that after DOWNLOAD leads to ALREADY_IN_CACHE, the shadow reports foreground stopped.

The intent I forward hardcodes OVERWRITE as false, even though an overwrite value is in scope. I will pass that value through, so a forced re-download really replaces the file. In the error path, the message goes into the FILE extra, which is misleading and likely to clash with receivers that expect a file there. I will send it as ERROR_MESSAGE. I still need to check every receiver of the ERROR broadcast and make it read the new key, or the message will be lost.

onDestroy clears statusListener and deleteListener only on currentCache. Other entries in the caches map keep their listeners and may call back into torn-down components. I will go through caches.values() and clear both fields on each entry. I need a null check, since caches may never have been set up if the service stops early.